The tick handler that drives the alarm screen, the photo slideshow and the snake game is hard to read and maintain. It calls helpers and fields whose names say nothing: bare null checks, a clamp on the slideshow delay, and snake body operations done by raw array and offset access. Some of the names it uses elsewhere in the project are changing to clearer ones. The handler should state its intent in plain terms and behave exactly as it does now: the same alarm reset, vibration, slideshow timing and snake moves, crashes and scoring.

Right now the alarm branch checks the activity with q.d_2.e(mainActivity, "ctx") and clears a stored time through AppPrefs.setAlarmTime(0L). The slideshow branch reschedules itself with c.a_2.h(slide_sec * 1000L, 1000L), and the comment next to it can only say the value is "passed through c.a_2.h". The snake branch is the worst. It holds the body in a g.h_2, reads the head as snake.b[snake.a_3], reads the tail as snake.b[snake.j(g.k_2.Q(snake) + snake.a_3)], and grows and trims with snake.c(cell) and snake.m(). Anyone reading this has to work out the deque's ring-buffer layout before the crash rule makes sense.

Taken together, these calls are a non-null parameter check, a lower clamp, and the usual deque operations. q.d_2.e(x, "name") is Intrinsics.checkNotNullParameter. c.a_2.h(value, 1000L) makes sure the delay is at least 1000 ms, which is RangesKt.coerceAtLeast. For the deque, b[a_3] is the first element. The index built from lastIndex plus the head offset, wrapped by j, is the last element. c and m add a new head and drop the tail, so they map to addFirst and removeLast on kotlin.collections.ArrayDeque. I'll call these by their real names instead of writing my own helpers. Other files in the project are moving to the same stdlib names: Intrinsics, RangesKt, CollectionsKt.listOf, kotlin.Pair. Matching them keeps the code base consistent.

Several of the names this handler uses also change elsewhere. The SnakeGame field read as difficulty becomes startLevel, and walls becomes wallsEnabled. AppPrefs.setAlarmTime becomes setSnoozeAt, and Strings.prefixInt becomes concatInt. The others show Strings already replacing TextConcat in the PIN screen. I need to update each of these here too or this file won't compile, and then search for any remaining callers of the old names. The local variable stays named difficulty, because the scoring comment ("difficulty 3 adds 20 * 3 / 2 + 5") still reads correctly. The comments that mention c.a_2.h, snake.c and snake.m should refer to coerceAtLeast, addFirst and removeLast.

Behaviour has to stay the same in a few edge cases. I keep the explicit isEmpty checks that throw NoSuchElementException("ArrayDeque is empty.") before reading the head and the tail. first() and last() would throw on an empty deque anyway, but keeping the checks leaves the failure text unchanged. The tail comparison still has to let the head enter the cell the tail is about to leave. So crashed stays cell != last, and only the way the tail is read changes. Order matters too. addFirst(cell) happens before the food check. The plain-move path and the bonus path then call removeLast, and the food path does not, so the snake still grows by one on food. In the slideshow, a slide_sec of 0 still produces a 1000 ms delay, and the default of 3 still gives 3000 ms.

I considered leaving the snake code as it is and only adding comments about the ring-buffer indexing. That would keep the unclear index arithmetic in the one place where a bug is most likely to hide. The named deque calls make the head, tail, grow and trim steps obvious to the reader.

For tests, I'd pin down the snake moves directly. A step with no food keeps the length the same. A step onto food grows the snake by one and raises the score by difficulty. Moving into the current tail cell is not a crash, and moving into any other body cell is. With walls off, the head wraps so that column -1 becomes width - 1. For the slideshow, a test should check that the posted delay is max(slide_sec * 1000, 1000). Finally, the game-over toast text should still join the prefix and the score exactly as before.